The list item classes, including the data-config items, still extend an unclearly named base class whose hooks are single letters (a, b, overloaded). That makes it hard to tell which method supplies the view type, the layout, the view holder or the binding, and easy to override the wrong one. Move these items onto FastAdapter's AbstractItem and its named hooks, keeping what they display unchanged.

Today DataConfigItem extends com.h.a.c.a_2. Its a() gives the view type. It reads the sport type and column size from configLayout, but its comment says every layout shares one view type. b() returns R.layout.item_realtime_1_1, b(View) builds the holder through createHolder, and a(holder, payloads) passes to bindData. bindData calls super.a and returns early when payloads is empty. With a and b each overloaded, nothing but the argument list tells the hooks apart. I'll map each one onto AbstractItem's named counterpart: getType, getLayoutRes, getViewHolder and bindView. I'm not adding an adapter layer, because the items already follow this library's item shape.

The super call inside bindData has to become super.bindView. If it doesn't, the base class's own bind step is probably skipped or fails to resolve. getLayoutRes still makes a bare a() call, so it needs a look against the new base. HeartLevelItem, ConfigLayoutItem, MenuItem2 and EmptyItem move the same way. Their binding calls switch to setVariable, executePendingBindings and DataBindingUtil.bind. Other subclasses of DataConfigItem probably override these hooks too and need checking. A test should confirm the layout resource is still item_realtime_1_1 and that getViewHolder yields the DataItemHolder. It should also check that bindView with empty payloads runs the base bind and then stops.